Several places, including the action click listener, still read browser state through the app's own state types: BrowserState, ContentState, SessionState, the tab wrapper and engine-session info. We want them to use the shared Mozilla browser-state component types directly, so that all the code reads one tab model instead of parallel copies.

Today ActionClickListener casts the store's state to the app-level BrowserState. When no session id is given, it asks SessionQueries.findSelectedTab for the selected tab, which comes back as a TabSessionWrapper. It then reads that tab's engineSession, an EngineSessionInfo, and copies its url when the engine session is non-null. The behaviour is fine. The problem is the types: the app keeps wrapper and info classes that mirror mozilla.components.browser.state.state. Other classes such as DispatchLambda2, ConfigLambda, MappingFunction and ComposeRunner are moving to BrowserState, TabSessionState, EngineState and CustomTabSessionState from that package, so this listener has to move with them.

I'll swap the imports and local types. TabSessionWrapper becomes TabSessionState, and EngineSessionInfo becomes EngineState. The fallback stays as it is: use the engine session URL when it exists, otherwise the content URL. SessionQueries.findSelectedTab probably needs to return TabSessionState as well, and that still needs checking. I also need to confirm that EngineState exposes a url field the way the old type did. A test should pin down that the selected tab's engine-session URL is preferred, that a null engine session falls back, and that having no selected tab is handled.